The search-detail listeners still call the old tab-view and filter-params methods (close, setTabTitle, buildUrl). Those members have been renamed elsewhere, so the price-ascending sort handler no longer lines up with them. It needs to use the current names while behaving exactly as before.

When "价格从低到高" is chosen, SortPriceAscListener closes the tab popup and sets the tab-2 title. It then sets sort to "price,asc", resets the page to 1, and starts a QSSearchDetailLoadTask with resetCategory and resetSort false. The tab view and the filter params are now used under different names across the search listeners: dismissPopup, setTitle and buildQuery. So this handler has to move to those names, or it drifts from its siblings and probably stops compiling.

This is only a rename, and no behaviour should change. The title text, the tab index 2, the sort string, the page reset, the two false flags and the analytics events all stay as they are. The same rename has to happen in the default, discount and price-descending sort listeners, and in the category, brand, chip, scroll and reset listeners. Those others also pick up renames such as setCategory and putEntry. A test should check that picking this option still sends a page-1 query with sort price,asc and shows the tab-2 title.